The tag handler variables in this compiled page class have opaque names like TagA1 and my_out_counter_3, and this page's scheme differs from the naming in related page classes. Several locals are assigned and never used. That makes it hard to tell which Struts tag a handler serves, to match its start/end calls and pool return, or to compare pages. I want every handler and its start-tag result named after the tag prefix, tag name and index, matching the other page classes, with the unused locals gone. Rendered output and handler pooling must not change.

Right now the page declares four pooled handlers up front: TagA1 for tiles:useAttribute, TagA2 for bean:define, TagA3 for html:select and TagA4 for html:option. Each has a my_out_counter_N int, which for all but TagA2 holds the doStartTag result. Nothing in those names ties TagA3 to the select or my_out_counter_4 to the option. Readers have to trace getTagHandler keys to work it out. There is also leftover clutter. _jspx_up_2 is declared and never used. _jspx_up_5 takes an Object-cast doStartTag result from the bean:define handler and nothing reads it, while my_out_counter_2 sits unused. Inside each body loop, _jspx_eval_a3 and _jspx_eval_a4 copy the start result and then get overwritten by the doAfterBody value through my_eval_a3 and my_eval_a4. They are never read afterward.

I am choosing the convention the sibling page classes are also moving to. Handlers become _jspx_th_<prefix>_<tag>_<n>, so TagA1 becomes _jspx_th_tiles_useAttribute_1, down to _jspx_th_html_option_4. The paired int becomes _jspx_eval_<prefix>_<tag>_<n>. I keep the numeric suffix from the existing A1–A4 ordering rather than renumbering, so each handler keeps its identity. I considered only renaming the handlers and leaving the counters. That would still leave two vocabularies in one method, so I rename both. For the doAfterBody result I use a block-local evalDoAfterBody in each loop and drop the shadow copies entirely. The loop only needs that value to decide whether to break.

Scoping needs a check. The option loop sits inside the for loop, which sits inside the select's do body. Both loops will declare a local called evalDoAfterBody. The option's declaration lives in its own nested block, and that block closes before the select's declaration appears later in the enclosing block. So the inner one is out of scope by then and Java should accept it without a redeclaration error. For bean:define, I now store the doStartTag result in _jspx_eval_bean_define_2 as an int. The Object cast and boxing go away, and the existing doEndTag check stays as it is.

Behavior must stay the same. The pushBody and popBody conditions still compare the start result against EVAL_BODY_INCLUDE, and only the variable name changes. The select still becomes the parent of each option through setParent. Every SKIP_PAGE early return still runs the finally block. The most fragile part is the pool. The string keys passed to getTagHandler at the top and to putTagHandler in the finally block must stay identical. If they drift, handlers land in a different pool slot, as the existing comment warns. I rename only the variables and leave every key string untouched, including "org.apache.struts.taglib.bean.DefineTag_a1_a2_a5" and "org.apache.struts.taglib.html.SelectTag_a23".

The same renaming applies across the other compiled page classes in this set, such as the writeContents, treeLayout and LookupPreferences pages. Each should end up with matching _jspx_th_/_jspx_eval_ names and no dead locals. I will look over the rest for any remaining TagA-style or _jsp_s-style names so the scheme is uniform.

A test should confirm that the class compiles, especially the two evalDoAfterBody declarations. It should also render the page with a form whose column1 and port choices are populated and compare the HTML to today's output, including the preselected value and option order. Finally, it should confirm that each handler returns to the pool under the same key it was taken from, for example by checking that a second request gets the same pooled instances.